Several screen tests repeat the same two checks by hand. One confirms that a scanner decodes QR codes but not Code 128. The other confirms that rotating the main activity brings it back ready with no dialog left showing. Each copy is slightly different: one rotation copy skips the idle step, and the scanner checks are built from a helper that only returns a boolean. I want each check to live once in the shared test support. Every test should use it the same way, so the checks cannot drift apart and a failure reads the same everywhere.

In this continuous-scan test class there is a private qrOnly helper. It compares the pair true to false against two calls of TestSupport.decodes on the fragment's view, one for BarcodeFormat.QR_CODE and one for CODE_128. The warehouse receiving test inlines the same assertion against an activity's decor view. The rotation check is copied as well. It recreates ActivityMain, waits for "first screen" until isReady, idles, then asserts that ShadowDialog has no dialog showing. That sequence appears here, in the warehouse, session and folio-creation tests, and the folio copy leaves out the idle step. The copies have already started to differ, which is exactly the drift I want to stop.

I am moving both checks into TestSupport. The scanner check becomes assertDecodesQrOnly(view). It takes a plain View, so fragment tests pass requireView() and activity tests pass window.decorView. The format helper goes inside it as a local function, because no caller needs a raw decodes answer any more. The rotation check becomes rotateMain(main). It returns the recreated ActivityMain, because callers such as the session test keep using the new instance, while others just discard it. Here I reassign main from its return value so later code in that block sees the live activity. I keep both checks as assertions in TestSupport rather than returning booleans. That way the message and the exact sequence, including idle, stay the same for every caller.

While I am in TestSupport, cameraScan and the decoder check both build a black-on-white RGBLuminanceSource from a BitMatrix, with the size hard-coded. I am pulling that into a small private luminance helper that reads the size from the matrix. Otherwise the 300×100 barcode and the 200×200 QR code each need their own pixel loop.

In this file the imports change to match. BarcodeFormat and decodes are no longer used, and neither is recreate, since the only direct rotation here now goes through rotateMain. The new helpers are imported instead. In the folio test, assertTrue and ShadowDialog probably go unused after the switch and can be dropped. TestSupport gains imports for BitMatrix and ShadowDialog.

As for behaviour, each converted test should still assert exactly what it did before. The screens under test must decode the QR image and reject the Code 128 one. After rotation the activity must be ready with no dialog showing. The folio test now also idles before that dialog check, which matches the other callers. The tests themselves are the check here: they should pass unchanged in meaning, and if a scanner starts accepting Code 128 they should fail at the shared assertion.